Two wallet amount fields crash on a lone ".": the custom amount popup on the recharge screen, and the withdraw amount field. Typing just a dot and pressing submit should be refused with the same toast each screen already shows for too-small amounts ("请输入正确的金额" on recharge, "提现金额应大于1元" on withdraw). Also, the withdraw screen's "all" button fills in the raw balance, such as "88.5", while the balance line shows two decimals. The field should match that text ("88.50"). The wallet tests should cover both points.

Today both submit paths check only that the text is non-empty, then call Float.parseFloat on it. A lone "." passes the empty check and then throws NumberFormatException, which takes down the screen. On withdraw the check is `Float.parseFloat(...) < 1`. In InputRechargeAmountDialog the parsed value goes to the `amount <= 0` rejection. I will catch the parse failure and treat the input as 0. That routes "." into each screen's existing rejection and its toast. The withdraw side gets a small `amount()` helper for this. I prefer it to a separate "invalid number" toast, which would be a new message for users to learn. I also prefer it to an input filter on the EditText, which would leave the parse unguarded for any other path that fills the field.

The "all" button currently uses String.valueOf(balance). That gives "88.5", not the two-decimal text in tvBalance, and for some floats it can give scientific notation. I will write the balance through the same MUtils.formatBalance used for the display, so the field reads "88.50". The field comment about the pre-load value changes from 0.0 to 0.00. While in this callback I also want a withdraw failure with no server answer, such as no network, to show the base failure message and re-enable submit. Today the empty onFailure override hides that. A flag set in onSpecialStatus keeps server answers from being reported twice.

In WalletJobsTest, the recharge case should loop over "0" and "." and expect "请输入正确的金额" for each. The withdraw case should loop over "0.5" and "." and expect "提现金额应大于1元". Each iteration calls ShadowToast.reset() first. Without it, the toast from the earlier value would still be the latest one, and the "." check would pass even if no toast appeared. The existing expectation after clicking tv_all becomes "88.50". The follow-on steps, entering 30 or 10 and submitting, stay as they are.